The comment above the LAYOUT_ITEMEXPERTKHULKE case in DataBinderMapperImpl misstates which binding class each tag variant produces. It says the "layout/" tag yields ItemForYouNewsBinding. Anyone reading or maintaining the mapper needs the comment to match what the branch actually returns.

The code under the LAYOUT_ITEMEXPERTKHULKE case returns a new ExpertItemAltBinding when the tag equals "layout/item_expert_jalrivan_0". The comment above it says that same "layout/" variant yields ItemForYouNewsBinding and only "layout-ta/" yields ExpertItemAltBinding. So the comment contradicts the code for the base variant, and someone trusting it could "fix" the return or look for the wrong class. ItemForYouNewsBinding probably belongs to the item_for_you_news layout, and the mix-up likely comes from there.

I am only rewriting the comment, not the code. The return is presumably right, and changing the class would break callers that cast to ExpertItemAltBinding. Before I state that both variants yield ExpertItemAltBinding, I still need to check the "layout-ta/" branch. I also need to confirm that the layout really binds no views, so the explanation holds. No behaviour changes, so there is nothing new to test. An existing test inflating both tags and checking the returned type would already pin this down.